The repository layer no longer compiles against the current database and network APIs. The user repository calls a DAO accessor and a response success check that no longer exist. It must build again, keeping the same image-note lookups and the same user-info and app-init behaviour.

In UserRepository, the lazy mNoteDao is typed as ImageDao but obtains it through AppDatabase.instance?.noteDao(). The neighbouring repositories already get the image DAO through getImageDao(), so I am switching to that accessor. The user-info and app-init calls check resource.isSuccess. The response type now exposes isSuccessful, the same property the bound-resource helpers and the tips repository are moving to. The fix is to rename these uses and keep the logic as it is. A successful getUserInfo still writes resource.data!! into mmkv under "user". initApp still casts non-null data to AppInitInfo.

I am not adding a compatibility alias on the response type. That would hide the rename and leave two spellings in use across the project. The `!!` on AppDatabase.instance stays in place, so the lazy init still throws if the database is not ready.

A test should check two things. A successful user-info response must persist the user. A failed app-init must skip the AppInitInfo handling.